The purchase screen sets its button backgrounds through a helper whose name differs from screen to screen for the same job. That makes the shared utilities hard to follow. It also writes routine diagnostics about the billing result at info level, which clutters normal logs. Screens should use one consistently named background helper, and these diagnostics should only appear in debug-level logging.

Right now GoPremium calls AppUtils.getRoundedBackground for the confirm and restore buttons, passing the green_background and gray colours. Other screens reach the same kind of rounded button background under different names, such as buildBackground in RealTimeTestActivity. I am settling on one name, getButtonBackground, across AppUtils and its callers, alongside related renames elsewhere (isPremiumUser, getBags, showMessage). GoPremium only needs its two background calls switched to the new name. The arguments and colours stay exactly as they are, so the buttons should look the same. A thin alias that keeps the old names would avoid touching callers, but it would leave the same confusion in place. Every caller of the old names still needs a look so none is missed when AppUtils changes.

Separately, in onActivityResult the two lines that log the RESPONSE_CODE extra and whether INAPP_PURCHASE_DATA is present use logInfo. They are troubleshooting output, not user-facing events, so I am moving them to logDebug. The surrounding purchase handling is left as it is. A test should check that the screen still inflates with both buttons given their backgrounds, and that this logging sits at debug level without changing the flow of the result handling.